The listener check in ParallelServerImpl reports its running state as the bare integers -1, 0 and 1. Readers cannot tell what each value means without tracing callers, and the code that reads the result may not agree on the encoding. The listener running status should be expressed with the shared, named running-state values the database layer already defines, so that the meaning is explicit and consistent.

After looping over the listeners, the method sets runningStatus from the i, allStarted and noneStarted flags. It starts at -1 and becomes 1 when everything is running (when i == 1 and allStarted, or when allStarted and not noneStarted). It becomes 0 when some are up and some are down, and it is -1 in the two "none running" branches. The value is then passed into CheckListenerResult. The literals carry no meaning on their own, so anyone reading this has to guess what they stand for.

I'll import oracle.ops.mgmt.database.ParallelServer and use its NONE_RUNNING, SOME_RUNNING and ALL_RUNNING constants in place of the literals. I won't add local constants, because consumers of CheckListenerResult probably compare against the ParallelServer values already. I should confirm those constants really equal -1, 0 and 1. If they don't, callers that rely on the old numbers will need checking. The branch structure stays as it is. A test should drive the all, some and none listener cases and assert that the result carries the matching ParallelServer constant.